The code that uploads space messages and comments still reads the logged-in user's details through the older LoochaSettings accessors. These are getUserInfo, getUserId, getSchoolName, getDepartName and getLoginFlags. Other parts of the app are moving to a single set of current-user and login accessors on LoochaSettings. Until the uploader moves too, it depends on calls that are being retired, and it risks diverging from what the rest of the app treats as the current user. It should read the same current-user identity, school details and login flags as everywhere else. Its behaviour must not change.

The uploader touches the current user in several places. When a space message or comment has no id yet, it stamps avatar and name from `LoochaSettings.getUserInfo()` and the publisher from `getUserId()`. It also attaches a `SchoolData` built from `getSchoolName` and `getDepartName`. For comments, the school data is attached only when `isSchoolInfoEnabled()` is true. The request builders put `getUserId()` into the `user_id` param, and the comment create path sets `comment.publisher` from it. Routing also uses it. For messages, types 1 or 2 or an owner equal to the user id go to `CREATE_MY_SPACE_MESSAGE`, type 3 goes to others, type 5 to group, and anything else to friend. Comments use the same own-space test to pick `CREATE_MY_SPACE_COMMENT`. After a successful create, the code checks the lowest bit of `getLoginFlags()` and clears it through `UserManager.updateFlag`.

The need is consolidation, not a bug fix. Elsewhere, callers of `CurrentUser.getUserId()`, `getUser()` and `isLoggedIn()` are being pointed at LoochaSettings, so one place answers "who is logged in". This file has to use the same accessors. Otherwise it could read a different notion of the user id than the controls that display and query the same spaces.

I'll do a straight one-for-one substitution. The user-info object becomes `getCurrentUser()`, the user id becomes `getLoginUserId()`, the school and department names become `getCollege` and `getCollegeFaculty` (still given `BaseApplication.getInstance()`), and the flags become `getLoginUserFlag()`. I could cache the user and id in locals, since `getCurrentUser()` is called twice in each save block and the flag getter twice in the clear-bit branch. But that would reshape code I'm not otherwise changing, and it would need care around when the values are read. Keeping the call sites as they are makes review easy: only the source of each value changes. The ordering stays the same. Types 1 and 2 are still tested before the owner comparison. `Integer.parseInt` on the space type still throws on non-numeric input, as the comment says. The `isSchoolInfoEnabled()` guard on comment school data stays as it is.

For edge cases, if `getCurrentUser()` can return null when no one is logged in, the save paths would throw just as `getUserInfo()` presumably did. I'm not adding guards, because that would change behaviour. I should confirm `getLoginUserId()` never returns null in the own-space checks. The comparison is `owner.equals(...)`, so a null id wouldn't crash there. But it would put a null `user_id` into the params, and the new accessor should probably behave like the old one here. The flag clear reads the flag twice. If the new getter reflects `updateFlag` immediately, that's fine, since both reads happen before the update.

Other work: the remaining callers of the retired accessors across the project still need a sweep. I also need to check that the new LoochaSettings methods exist with matching return types, especially that `getLoginUserFlag()` returns an int usable with bit masking, and that the college accessors accept the application context.

A test should pin the following. A newly saved message or comment gets publisher, avatar and name from the current user. The `user_id` param equals the login user id. A space whose owner equals the login user id routes to the my-space endpoints even for type 3. School data is filled from the college accessors, and for comments only when school info is enabled. When the lowest login flag bit is set, `updateFlag` is called with that bit cleared and the other bits kept.